Several activity-result handlers compare result and request codes against bare numbers such as -1, 1005, 1001 and 2. They rely on comments to explain what those numbers mean. The goal is for these checks to name the codes they mean, so a reader can see their intent and the values cannot silently drift out of step with the screens that set them.

In VideoPlayListActivity, onActivityResult passes every result to UMShareAPI and then calls super. It rereads the user through UserKeeper.readUser when resultCode is -1 and requestCode is 0. Its comment has to explain that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: -1 in CommentListFragment, UnionServiceFragment, UnionDynamicDetailActivity and the setResult calls in UnionActivityBmDetailsActivity, 1005 for a chosen resume, 1001 for an edit, and 2 in DataActivity. Comparing against RESULT_OK, which this Activity subclass inherits, makes the comment note unnecessary, so I trim that note.

The value is identical, so behaviour does not change. Request code 0 stays a literal here, and the UMShareAPI forwarding stays as it is. The other files need matching updates: RESULT_OK or Activity.RESULT_OK in the fragments, ResumeActivity.CODE for 1005, EditActivity.RESULT_EDITED for 1001, and CHOOSE_PICTURE in DataActivity. I still need to check that those constants hold the old values. A test should confirm that a successful login result with request 0 still reloads the user and that other results leave it alone.